After a successful login, the login screen still makes a second request for the user's profile and only opens the main screen once that request succeeds. If it fails, the user sees a toast and stays on the login screen even though the login itself worked. Login should go straight to the main screen once the login call succeeds. The Mine tab tests should also reach that tab through the real login screen, as a user does, rather than by setting up login and profile state by hand.

Today `LoginPresenter` handles a successful login like this: it saves the login data, sets `InterceptorUtil.Interceptor_TOKEN`, then subscribes to `Ip.getApplyUserInfo()`. Only in that call's `onSuccess` does it save the user info and call `mView.LoginSuc(true)`. Its `onError` only shows a toast. A failed profile fetch therefore blocks navigation after a valid login. I'm dropping that chained request so `LoginSuc(true)` runs right after the token is set. The screens after login that read the stored user info (the comment names home logo, mine tab and organisation) still need a look to confirm they can do without it having been saved here.

In `MineFragmentTest`, `openMine` skips the login screen. It calls `loginAs`, fetches and saves the profile itself through `HttpManager`, and builds `MainActivity` directly. That covers up exactly the gap above. I'll change it to launch `LoginActicity`, enter the phone and "123456" into `et_login_phone` and `et_login_pwd`, and tap `btn_login` through the existing `tap` helper. I'll mark first launch as done first with `saveIsFrist`, probably so the login screen doesn't redirect elsewhere. After that the `HttpManager` import is no longer needed.

The login request runs on `Schedulers.io()` and is observed on the main thread, so the next activity isn't started synchronously when the button is clicked. `tap` currently reads `getNextStartedActivity()` immediately after `performClick()`. I'll make it wait until `peekNextStartedActivity()` is non-null, labelled with the screen's simple name. Synchronous taps still pass at once. The test should pin down that pressing login opens `MainActivity` and that the Mine tab's `tv_mine_name` then appears.